The connect/disconnect tests in ConnectTest drive the app with their own hand-written loop. It polls wall-clock time with sleeps, starts any pending services, and advances the main looper in small steps. This duplicates how the other test classes wait for the app to settle, so timing behaviour can differ from one suite to another and is harder to keep reliable. ConnectTest should wait for conditions the same way the rest of the suite does. Started services must still actually run, and the existing connect and disconnect assertions must keep passing unchanged.

Today `run` loops for up to 20000 ms of real time. On each pass it pulls the next started service intent from the shadow application. If the intent carries `SignalService.EXTRA_CONFIG`, it records the config's `server_id` in `tunnels`. It then builds and starts the service with Robolectric, idles the main looper for 25 ms, returns once `done` holds, and otherwise sleeps 25 ms. When the time runs out, it finally asserts `done`. The same wait logic, a looper that keeps time plus a deadline, is presumably needed elsewhere, and the other test classes appear to have their own `until`/`idle` helpers. I want ConnectTest to go through the shared `TestSupport.runUntil` instead of keeping a private copy. I still need to confirm exactly how that helper advances the looper and reports a timeout.

The helper takes a plain condition, so the service-starting step has to fit inside one. I move it into `startServices()`, which does one round of starting a pending service and always returns true. `run` then becomes `runUntil(() -> startServices() && done.getAsBoolean())`. Services are started on every poll, before `done` is checked, which keeps the old ordering. Because a `BooleanSupplier` cannot throw checked exceptions, I wrap the JSON parsing and `Class.forName` in a try block and rethrow as `AssertionError`. A bad intent then still fails the test loudly instead of being swallowed. With that in place, the `Looper` and `Duration` imports go away.

One edge case matters. The old loop returned on the first true evaluation. The shared helper may evaluate the condition more than once, for instance a final check after the loop. The disconnect test's condition calls `next(diss_screen.class)`, which probably consumes the next started activity. A second evaluation could therefore overwrite `shown[0]` with null and make the condition false after it had already been met. I make the condition short-circuit on `shown[0] != null`, so that once the screen is captured it stays captured. Other callers of `run` whose conditions have side effects deserve the same look.

The tests to lean on are the existing ones. After connecting, the tunnel's server id is recorded and the service runs. After disconnect, `VpnManager.status` is `DISCONNECT`, the button text is back to `connect_text`, and `diss_screen` is built from the captured intent. These should pass through the shared runner without any timing changes.